In the sticker grid adapter's bind method, the adapter position arrives as a parameter named just `i`. That one letter is used all over a long method: to fetch the item, to index the per-group sticker name arrays for accessibility descriptions, to decide the selection highlight, and to fill the "stickerposition" result extra. It is hard to read and easy to confuse with a loop counter. I want the parameter to say plainly that it is the adapter position. Nothing about how stickers are shown, described, highlighted or returned should change.

Today `onBindViewHolder(StickerViewHolder, final int i)` pulls its `StickerItem` with `this.items.get(i)`. It then uses `i` again in several distant places. It indexes arrays such as `FrameAssetCatalog.beardStickerNames`, `capStickerNames` and `eyewearStickerNames` to set the image view's content description for built-in items. It compares against `List2Activity.this.selectedPosition` to decide whether to draw the `R.drawable.select` background. Inside the click listener it is put into the result intent as "stickerposition". The comments already talk about "the position" and "the same position", so the code and its own comments use two names for the same thing. That is the whole problem: readability, not behavior.

My plan is a plain rename of the parameter to `position`, keeping it `final`, and changing every use in the method. `final` matters because the anonymous click listener captures the value to put it in the intent. Dropping `final` would stop the listener from compiling on older source levels, and it would invite reassignment. The type, the order of the parameters and the override signature stay the same, so the RecyclerView contract is untouched.

I could also have added a local like `int position = i;` at the top, or switched the lookups to `stickerViewHolder.getAdapterPosition()`. A local alias keeps the bad name around and gives two names for one value. Asking the holder for its position is a behavior change: that value can differ from the bound value or be `NO_POSITION`. It would also change what the click listener records, which goes beyond a rename. So I keep the value exactly as it is passed in.

The one real risk is a name clash. The method is long, and parts between the item lookup and the name-array block, and between that block and the selection check, need a look. I have to make sure no local variable, lambda parameter or field in this method or in the anonymous listener is already called `position`. A local clash would fail to compile. A field on the enclosing class named `position` would be shadowed, which could quietly change meaning where the code meant the field. I also have to catch every use of `i`. The compiler will flag any I miss, since `i` will no longer exist, unless some other `i` is in scope, for example a loop counter in the unseen parts. That is also worth checking. The string comparisons on `groupName` and the array bounds are not touched by this rename. Any concerns about them are better raised on their own than mixed into a naming cleanup.

Nothing outside this method should need to change. The parameter name is not part of any interface callers see. The intent extra key "stickerposition" keeps its text, so whatever reads the result gets the same key and value. No other file needs editing.

A test should show that behavior is the same before and after. For a built-in group such as "Beards", binding position 2 should give the content description `beardStickerNames[2]`, matching the comment in the code. With `selectedPosition` and `selectedGroupIndex` set to match this adapter's group and a position, only that position should get the select background. Clicking an item should finish the activity with a result intent whose "stickerposition" extra equals the bound position, and whose "group" and "selectedImagePath" extras match the adapter group and the item's file path.